Several local variables and fields across the app have names that mislead or say nothing, such as temp, k and prefAdd. In the mouadin list screen, a field called mouadinsList holds the tab-separated parts of one line, not a list of mouadins. The names should say what each variable holds so the code is easier to read and maintain, with no change in behavior.

In ListMouadinActivity, the background task opens the URL given in params[0] and reads it line by line. It splits each line on tabs into the field mouadinsList. If there are at least two entries, it builds a Mouadin from the first two. Otherwise it shows a toast on the UI thread. The name mouadinsList suggests a collection of Mouadin objects, which is confusing next to the real list, mouadins. I'll rename the field to mouadinFields. I'll also rename jsonDataFileURL to mouadinsFileURL, since nothing here parses JSON; the file is read as tab-separated text.

This is a pure rename. The length check, the indices 0 and 1, and the toast path stay as they are. The existing comment about split dropping trailing empty fields still holds. I'm keeping the field as a field rather than moving it into the loop, to limit the change to naming. I still need to check whether anything else in the class refers to mouadinsList. The same naming cleanup goes into the other classes: channelUrl, hadithsByType, villePreference and audioFile. There is no new behavior to test. The existing parsing of a two-field line and a one-field line should give the same results after the rename.